In the room music player, moving the music volume slider changes nothing that reaches the audio engine. The level of the mixed-in music never changes. The mixing volume should follow the player's volume setting, held within 0 to 100, and be readable back so the UI and tests can confirm it.

Right now RtcEngineManager keeps track of the uid, mixingDuration and mixingPosition. It has no field for the mixing volume and no way to set one. PlayerCoreImpl.seekVolume clamps the new volume to 0–100 and stores it only in its own volume field, so the engine side never finds out about it. I want a mixingVolume field that starts at 50, a setter that clamps to 0–100 the same way seekVolume does, and a getter. seekVolume then calls the setter with the value it has already clamped. Clamping again in the manager still matters, because other code may call it directly. I am leaving stopAudioMixing as it is, so the volume carries over between tracks.

Alongside this, seekRecordingVolume changes from a 0–100 range doubled on the way to the engine to a raw 0–255 value. The player also records whether the current track is online or local. A test should move the volume slider and then check that getAudioMixingVolume matches, including that out-of-range input ends up at 0 or 100.